On the all-products store screen, rows sometimes show the wrong thing after scrolling or refreshing. A row that once showed a product with no type keeps its tag hidden for later products. A product with no cover picture can show an earlier product's picture. Products refreshed while a type filter is on are lost when the filter is cleared, and the old products come back. Each row should show only its own product, and refreshed products should stay.

Rows in PrivateStoreProductsAdapter are recycled, but onBindViewHolder only sets state one way. When there is no cover image it never touches imgProd, so the last Glide load stays. When type is null it sets tvTag to GONE, but nothing sets it back to VISIBLE. The type `when` also has no fallback, so an unknown type keeps whatever colours and visibility the row had. I will clear the image through Glide in the no-cover branch so a pending request is cancelled too. I will make tvTag VISIBLE when there is a type and GONE in a new else branch. Each bind then sets every field it touches.

The refresh bug is in updateList. It refills filterList but leaves `list`, the full set that type filtering and clearing start from. So clearing a filter restores the old products. I will refill `list` as well. I should probably check that no caller passes `list` or `filterList` itself, and that the two never point to the same object, since clearing one would empty the other. I also need to stop performFiltering from assigning filterList on the background thread and let publishResults set it from the results. The comment there, which compares it with applyTypeFilter, needs a check against how applyTypeFilter handles an empty result now. Tests should check that a list refreshed during a "Webinar" filter stays after the filter is cleared. They should also check that rebinding a typeless, pictured row to a typed product with an empty cover shows the tag and no drawable.